The static switches in FeatureFlags are named flagVideo, flagAudio, flagNone, flagStorage, flagLocation and flagReserved. Those names say nothing about what each switch does. In practice they control the logo, the title bar, the choice between title bar and logo, and the Google Play, PayPal and Halo pay types. Anyone reading LoginView or the pay screens has to work out the mapping every time. Please give the switches names that say what they control, without changing any behavior.

In LoginView, the layout code checks flagAudio == 0 to show and title the bar. Inside that branch, flagVideo == 0 hides logoImage. Failing that, flagNone == 0 drops the title bar and shows the logo, and flagNone == 1 keeps the bar and hides the logo. onDetachedFromWindow checks flagAudio again to tear the bar down. The names suggest media or permissions, which is misleading. The class's own doc comment already lists the real meanings, so I will name each field after its role: logoFlag, titleBarFlag, titleOrLogoFlag, googlePlayFlag, payPalFlag and haloFlag.

This is a pure rename. FeatureFlags.apply keeps reading the same JSON keys ("v", "t", "n", "s", "l", "r") with the same default of 0, and every comparison keeps its operator and constant. The config format does not change. Because the fields are public statics, every reference has to move at once, or the build breaks. That includes PayActivity, PaypalWebViewActivity, CustomerServicesView, ManagementCenterActivity, LoginActivity and AvailablePayTypes. Comments that mention the old names need updating too. I should also search the rest of the project for any other readers, for example by reflection or in strings, which probably don't exist.

A test should load each key into FeatureFlags.apply and check that the matching renamed field gets the value. It should also confirm that a missing key still gives 0.